The countdown binding class for the match header extends the project's binding base, but it calls into the data binding library through short names whose meaning is unclear (`e_2`, `n_2`, `C`, `N`, `z`, `H`, `n`). That makes it hard to read and hard to check against the real `ViewDataBinding` contract. It also imports the image adapter from a package that no longer matches where that adapter lives.

The class should use the library's real API and the adapter's current package. It should also accept its model when a generic list adapter supplies it under the `item` variable id, not only under `viewModel`.

Today the class subclasses `ImageCountdownBindingBase`. It builds its view slots through `n_2.C(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then calls `N(root)` and `z()`. It overrides `D`, `O`, `n`, `x` and `z`. From their bodies these are `onFieldChange` (always false, since nothing is observed), `setVariable`, `executeBindings` (reads and clears `mDirtyFlags`), `hasPendingBindings` (`mDirtyFlags != 0`) and `invalidateAll`. `setViewModel` sets bit `0x1`, calls `e(BR.viewModel)` and then `super.H()`, which by shape are `notifyPropertyChanged` and `requestRebind`. The single-letter names give no hint of these roles. They are also unlikely to compile against the real `androidx.databinding` types.

I am renaming everything to the real library API:
- `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`
- `notifyPropertyChanged`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`

The bodies stay as they are. The slot count stays 6, and the casts and slot order into the super constructor are untouched. `invalidateAll` still writes `0x2L` rather than OR-ing bits in. Its comment already explains that `0x2` meets the `0x3` test, so the first pass refills every view. I keep that exact value so behaviour does not shift during a rename.

I could keep the odd names and add comments, but the overrides have to line up with the methods the base class really declares. Only the real names guarantee that `@Override` binds to the intended method. The `images.ImageBindingAdapter` import becomes `binding.ImageBindingAdapter` for the same reason. I still need to confirm the adapter really lives under `binding` and that its static methods keep the same signatures.

The behavioural change is in `setVariable`. It now accepts `BR.item` as well as `BR.viewModel` and routes both to `setViewModel((MatchHeaderView) variable)`. A generic recycler adapter that binds rows by setting `item` can then drive this layout without knowing it uses `viewModel`. Edge cases:
- If both ids are set, the last one wins, because both write the same field.
- A value of the wrong type under either id now fails the cast.
- Any other id should still fall through to the else branch and report false.
- I need to check that `BR.item` exists in `resources.BR`, and that no layout in this project declares a separate `item` variable that this aliasing would hide.

This cannot change in one file alone. The sibling bindings get the same rename and `BR.item` aliasing: `CountdownItemBinding`, `CardListBinding` (which also switches `c()` to `getRoot()`) and `ProfileBinding` (which moves to `LiveData`). So does every other class that still uses the short names. The shared base classes probably need a look as well. `ImageCountdownBindingBase` has to take a `DataBindingComponent` in its constructor, and its view-model field may need the `mViewModel` naming that the countdown item binding now writes to.

A test should pin down several things:
- Construction leaves `hasPendingBindings()` true.
- `setVariable` returns true and stores the model for both `BR.viewModel` and `BR.item`.
- It returns false for an unrelated id.
- `setViewModel` marks the binding dirty again.
- After `executePendingBindings()`, `hasPendingBindings()` is false.
- The title, badge and countdown views show the `MatchHeaderView` values on the first pass.